A few small readability problems need tidying. The camera-permission check in scancode compares the SDK version against a bare 23, which hides its meaning. The payment path keeps a one-use local for the decrypted string. Other places hold one-use Intent locals. Behaviour must stay exactly the same.

In scancode, TWAPIContext checks Build.VERSION.SDK_INT >= 23 before asking AndPermission whether the CAMERA permission is granted. If it is not, it calls parent.requestPermission. The literal 23 is the runtime-permission level, and Build.VERSION_CODES.M names that level directly. Swapping in the constant keeps the comparison and the >= bound unchanged and makes the intent readable. I am not adding a helper or a wider permission wrapper, because this is the only such check here.

In the pay handler, the RSA-decrypted bytes become a final String response that is appended to url once and then never used. I can append new String(payData, "utf-8") inline. The charset and the order stay the same, so the later gson.fromJson(url, PayData.class) gets identical input. The SplashActivity Intent locals get the same inlining. No test should change. The existing behaviour, a permission request below CAMERA grant and an unchanged parsed PayData, should still hold.